TextPanel exposes an opaque method, p0, that only forwards to setText. Callers such as the ingot shop and chest screens use it to change panel text, which hides what the call does. Callers should call setText directly, and the unclear alias should go away.

Right now TextPanel defines p0(text) with the doc comment "Replaces the text", and its body just calls setText(text). IngotShopScreen uses p0 to set priceLabel to PURCHASE_THANKS after a purchase. It also uses it to pick PURCHASE_INGOTS or PURCHASE_DISABLE depending on whether quantity is 1. ChestScreen uses it for rewardLabel when the chest opens. The name p0 tells a reader nothing, so you have to open TextPanel to learn it is a plain text replacement.

Renaming p0 to something descriptive would still leave an extra layer that adds nothing. So I'll delete the alias and point every caller at setText, which already does the work. The behaviour is unchanged because the wrapper only forwarded. Both screens need updating. I should also search the project for any other p0 callers before deleting it, or the build breaks. Nothing new needs testing. The existing screen flows should still show the same messages.